The remove-gateway request, like the shared REST client and the other service callers, builds its HTTP layer and reads responses through in-house lookalike types rather than the real Retrofit library API. These types have unclear names and opaque fields. The code is hard to read, and it is easy to misuse when the library behaves differently. The remove-gateway request should be built and executed through the library's own builder, call and response API. It should keep the same outcomes: success, mapped error codes, and a failure when the base URL is bad. Any asynchronous callbacks should run on the Android main thread.

Today the remove-gateway method makes its own OkHttp client on every call, with interceptors, 35-second timeouts, no cache, no redirects and no retries. It then builds a service with a builder type, getPivotCandidate.value. The builder's base URL goes in through asInterface, the call factory is set directly on a field named value, and the converter is added to a list field named getDefaultImpl. Calling getDefaultImpl() builds it, and asInterface(getCount.class) creates the service. The call result, getVariable, is read through a field called value for isSuccessful() and code(). None of these names says what it does, and writing straight into fields skips whatever the real builder checks.

I will switch to the library's own API. Retrofit.Builder gets baseUrl, callFactory and addConverterFactory. Then build() and create(getCount.class) make the service, execute() runs the call, and retrofit2.Response is the result. The old value field on the response held the raw OkHttp response, so I read status through response.raw().isSuccessful() and response.raw().code(). That keeps the status checks on exactly the same object as before. I could use the response's own isSuccessful(), but raw() maps one-to-one onto the old access and leaves no doubt about what is compared. I keep the Objects.requireNonNull guards with their messages. A null base URL still fails at the requireNonNull, and a malformed one still makes HttpUrl.get throw, so both still end in the existing catch.

I also set callbackExecutor to a main-looper Handler's post. This request uses execute(), which is synchronous, so the executor does not affect this path. It matters for any enqueued calls made through this builder. I set it explicitly so callbacks land on the main thread the way Retrofit's Android default does, without relying on platform detection.

The same migration has to happen in the shared RestClient builder and in the callers that use getVariable, such as the image upload, getUsers and getProjects paths. Those callers read body() where they used to read the SuppressLint field. The methods on the getCount service interface probably need to declare retrofit2.Call return types so that execute() resolves. I still need to check that, and to look for any remaining users of getPivotCandidate.value, getVariable and the CallbackToFutureAdapter$Completer call type before they can go. The javax.inject.Inject import only moves, and no behaviour depends on that.

Tests should fix the outcomes in place. A 2xx response gives SUCCESS with TRUE. A 406 maps to 120004 and a 408 maps to 120007. Any other failing code goes to the shared mapper together with 120003. A null or malformed base URL ends in the catch path and does not crash. With a mock web server, a test can also check that the request logs are still written and that the client does not follow redirects.